The app-details page on the watch is not fully working: its list items, header, button row and glass/icon buttons need small helpers that the shared helper file does not offer. The page needs a way to set a graphics layer's compositing strategy from a numeric code, to apply the transformation spec to an item's layer, and to animate button widths inside a button group. The page should build and render with the Wear Material 3 components.

The helper file now offers a few one-line extensions, such as secondaryText on ColorScheme and combine for Modifier.then. The app-details code, with its header item, action row and transformed list items, calls operations by names this file does not yet define. I'm adding small adapters here rather than rewriting those callers. setCompositingStrategy maps an integer to a CompositingStrategy: 1 is Offscreen, 2 is ModulateAlpha, and any other value, 0 or unknown, falls back to Auto. That way an unexpected number never throws. applyToLayer forwards to np2's I method with the layer scope and an untyped progress. The name is unclear, so I keep the call as it is.

scrollProgress just returns the ItemScopeAdapter, because the spec reads progress straight from the scope. animatedWidth calls ButtonGroupScope.animateWidth inside a with(this) block, since that member extension needs the group scope as receiver. A test should check the integer-to-strategy mapping, including the fallback, and that animatedWidth returns the modifier that animateWidth produces. The callers in the app-details files still need a check that they pass the expected argument types.